When a screen swaps one toolbar button, for example through addSwap("nextp") on a photo gallery, every toolbar button has its swap state toggled, not just the matching one. Later, tapping an unrelated button such as Play shows the wrong caption or skips its own toggle. The swapped caption also ignores localization. Screens that have no navigation bar buttons can crash when a swap is requested. Only the buttons whose action matches should change, and the swapped caption should be localized.

Right now, the toolbar loop in the add-swap method goes through every entry in toolBarMenuItems. It sets the caption and image only on buttons whose "a" value equals buttonName, but it calls cmi.addSwap() after the if block, so every button's swap counter changes. The remove-swap path has the same fault with cmi.removeSwap(). That is why Play on the gallery toolbar acts strangely after a swap on "nextp". I move each call inside its matching block. Several buttons can share the same "a" value, and each of them should still be swapped, so I keep the loop instead of stopping at the first match. The swapped caption comes from getVarValueString for "t2", while the restore path already uses getVarValueLocalizedString for "t". I switch "t2" to the localized getter so that both directions behave the same way.

The loops over navBarButtons call size() without any check. Screens without nav bar buttons probably leave the list null, so I add a null guard in all three methods that walk it, including the third one near the end. The test should open the gallery, call addSwap("nextp"), then tap Play and expect the first toolbar caption to read "Stop". After removeSwap("nextp"), a second tap should bring back "Play". This shows that the swap on "nextp" left Play's own toggle alone.